The rank title row model for the home screen no longer compiles. Its bind-hook overrides use short placeholder names and an argument order that match nothing in Epoxy's GeneratedModel contract. It also calls a setListener method on the RankTitleItem view, which now exposes listener, recommend and rankTitle as Kotlin properties, and it hands nullable values to non-null lateinit fields. The model needs to build against the current Epoxy API and the Kotlin view while binding, partially rebinding and unbinding exactly as before. That includes clearing the click listener on unbind so recycled rows don't fire stale callbacks.

Right now RankTitleItemModel overrides two methods called `a` and `b`, each taking (index, item). Each runs one of Epoxy's state validations. `a` checks for changes during bind and then calls `item.bindTitle()`. `b` checks for changes between being added and being bound. Epoxy's GeneratedModel declares these hooks as handlePostBind(item, position) and handlePreBind(holder, item, position). So `a` and `b` override nothing, and the class fails to compile. I am renaming them, reordering their parameters, and giving the pre-bind hook its EpoxyViewHolder parameter. That means importing EpoxyViewHolder. The bodies stay as they are. The other generated models in this package, such as FooterChangeItemModel and LoadingItemModel, need the same treatment.

The second problem is how the model talks to the view. RankTitleItem is a Kotlin class. It has a nullable `listener` property and `lateinit var` fields for rankTitle and recommend. The model still calls `setListener(...)` and assigns nullable model fields straight to those non-null properties. I am switching to property assignment everywhere the listener is touched: full bind, the partial bind against previouslyBoundModel, and unbind. For recommend and rankTitle I am asserting non-null with `!!`. I considered making the view fields nullable, but the view's own contract says both must be set before bindTitle runs. A missing value should fail at bind time, not later when the title renders or a click fires.

The listener type needs care. I am widening the view's listener to return `Any?` so callers whose lambdas return a value still fit, and casting the model's listener to `((RankTitle) -> Any?)?` on assignment. That cast is probably unchecked, so it is worth confirming that whatever the controller stores in `listener` really is such a function. RankTitleItem also has to stop being internal, because this public model uses it as its type parameter.

On edge cases, the partial bind still pushes the listener only when it switches between null and non-null. A new non-null listener replacing another non-null one is still not re-sent. I am not changing that, because it matches the existing comment and the equality the model uses. The recommend and rankTitle assignments there only run when the value differs from the previously bound model. A null in either one would still throw at the `!!`. Unbind keeps calling super first and then clears the listener. The paddingTop branch and the layout-params handling are untouched.

A test should bind a model with a listener and both values set, then check that the view holds the same rankTitle and recommend and that a click reports the rankTitle. It should also check that unbind leaves `item.listener` null. For the partial bind, it should confirm that moving from a null to a non-null listener updates the view and that a changed rankTitle is pushed. Finally, binding with recommend left null should fail right away rather than quietly.